After an auto-renew end date is chosen, the date shows up in the wrong part of the auto-renew screen, apparently the expiry area. The remove control for the date also stays hidden. The chosen month and year should appear in the selected end-date row, with the same spoken description and a visible way to remove it. Users then see and can undo their choice.

Right now, the branch in AutoRenewResponseObserver that handles the date reads year and month from a Calendar instance into expiryYear and expiryMonth. It then makes expiryDateLayout visible and writes the month name, a dash and the year into tvExpiryDate. It gives tvExpiryDate a content description of the spoken month, a space and the year, and shows expiryInfoView. Those are probably the expiry widgets rather than the end-date row, so the user never sees the date where they picked it, and the remove icon never appears. I'll keep the parsing, the stored fields, the text formats and the catch unchanged. Only the targets change: llSelectedAutoRenewEndDate, tvSelectedEndDate and ivRemoveAutoRenewDate.

The month from get(2) is zero-based and indexes both arrays directly. That matches the string resources only if they start at January, which I still need to check. The activity's paymentAgreement lambda is also moving into this observer as case 1, so I need to confirm the case numbers don't clash. A test should check that, after a date arrives, the end-date row and remove icon are visible, and the text and content description match. The expiry views should stay untouched.